PlaylistCloseTask's constructor takes the same playlist twice: once as the owner and once as the playlist handed to post processors. ScopeListener likewise takes the plugin twice. Every caller passes the same object for both. The redundant parameters should go, so each class receives its collaborator once.

PlaylistCloseTask stores the first constructor argument as owner and the third as playlist. The owner is used for flushing and releasing segments, and the playlist is passed to IPostProcessor.init. The only caller, TSPlaylist's close path, passes this in both positions. The two fields always refer to the same TSPlaylist, and a reader has to check that to trust the task. I drop the third parameter and the playlist field, and call p.init(owner). The comment in TSPlaylist that calls the delay "the third argument" has to be reworded, and the class javadoc should say the processors run with the owner.

ScopeListener has the same shape. Its ownerPlugin field is documented as unused for registration, and MPEGTransformPlugin constructs it with this twice. I remove that field and parameter, keeping plugin. I keep the names owner and plugin rather than the duplicates, because those are the ones the rest of each class already uses. A test should check that a post processor's init receives the closing playlist itself.